When the image viewer is opened with a list that contains the same image URL twice, the pager can't be relied on to move to the second page. Swiping left should still advance the counter from "1/2" to "2/2". Duplicate URLs are a legitimate input, for example a post that repeats an image, so the viewer needs to treat each entry as its own page.

ViewImageRoute takes a JSON array payload of URLs and shows a pager with an "index/total" counter. A likely cause of trouble with duplicates is that pages are keyed or deduplicated by URL somewhere in the route. If so, two identical entries could collapse or clash, and swiping would leave the counter stuck on the first page. That part of the route still needs a look so I can confirm where page identity comes from. This is a test-only change, though, so it documents and guards the behaviour rather than altering the route itself.

I'm adding a test that puts the same MockWebServer URL into the payload twice. It enqueues two PNG responses, because each page may issue its own request. It then asserts that "1/2" exists, swipes left on the root with performTouchInput, waits for idle, and asserts that "2/2" exists. Swiping on onRoot rather than on a specific node avoids depending on a content description for the pager. The new imports cover onRoot, performTouchInput and swipeLeft. The test pins down that the page count stays at 2, not 1, and that navigation actually reaches the second page.